CompositeLogger no longer lines up with the Logger2 interface, whose severity level above error is now called fatal rather than notice. The delegating logger should forward that level, and report whether it is enabled, under the interface's current naming so the project compiles and stays consistent.

Right now CompositeLogger forwards notice(Object) and notice(Object, Throwable) to both its first and second loggers, and isNoticeEnabled asks only the first. Logger2 apparently names this level fatal now, and other implementers such as FatalErrorHandler are being brought in line with renamed interface methods. So CompositeLogger probably no longer satisfies Logger2 as written. I could keep the notice methods and add fatal wrappers beside them, but that keeps a second name for the same level. A straight rename of all three methods keeps the existing behaviour: each call still reaches both loggers in the same order, and the enabled check still asks only first.

Callers that still use notice or isNoticeEnabled on CompositeLogger or Logger2 need a look and an update. A test should check that fatal, with and without a throwable, reaches both delegates in order, and that isFatalEnabled returns what the first logger returns.